Preference reads and writes across the app go through helper methods with an unclear "2" suffix (getBoolean2, putBoolean2, getString2, getInt2 and the like) alongside the plain-named SharedPrefs accessors. Having two parallel names for the same job makes it easy to mix them and hard to know which one is correct. All callers, including the gift tips and the block-live exit flag here, should use a single consistent set of accessors. Stored flags and their defaults must behave exactly as before.

Three places here touch preferences through the suffixed helpers. Event 1108 posts an EventExitRoom and then writes isFromBlockLive as true. In the gift flows, FollowGiftTipDF and InterceptGiftTipDF are one-time tips. Each reads its key with a default of true, and if the value is true it stores false, shows the tip, and returns without sending the follow or intercept request. The cause of the problem is simply the duplicate naming. I want every caller on the plain getBoolean and putBoolean, with the key strings and defaults left exactly as they are, so the one-time logic keeps its meaning.

I could keep both sets and have one delegate to the other. That still leaves two names to pick from, and new code would keep mixing them. One set of names is clearer. The real risk is storage. If the suffixed helpers write to a different preferences file or mode than the plain ones, switching over would make existing users see both tips again and would lose isFromBlockLive. That still needs a look inside SharedPrefs before I switch, and it may need a migration. The same switch has to happen at every other caller. That includes SelectLuckyTableFragment, LiveFragment, HomeActivity, FollowSendGift and UserDialogFragment, and probably more files, so that no suffixed call is left behind.

A test should pin down the tip flow. The first gift selection on a fresh install shows the tip, stores false and sends nothing. The second selection goes on to send. The intercept path should behave the same way. Event 1108 should leave isFromBlockLive readable as true. A value written before the switch should still read back the same afterwards.